In the invoice history screen, scrolling to the end of the list so that more loads shows the same invoices again. The history ends up with duplicate rows. Each entry should appear once, however often the list loads or refreshes, so the history stays accurate.

Right now requestData empties the adapter only when isRefresh() is true. getIssueInvoiceLogsSuc then calls adapter.addAllData(beans) and successAfter(adapter.getItemCount()), and never clears. The doc comment says new results go after the existing rows. That only makes sense if the backend pages its results. The request sends no page, though, so every answer is probably the full history. On a load-more the full list gets appended to rows that are already showing, which doubles them. The apply screen's getWaitInvoiceData has the same problem and needs the same fix.

I'll have the success callback call adapter.clearData() before addAllData, so every answer replaces the rows. The clear in requestData stays, so a refresh still starts empty. I'll reword the comment to match. Sending a page number would be the other way to fix it, but that needs the backend to support paging, and I don't know that it does. A test should seed more invoices than one screen holds, scroll to the end, and check that the row count equals the number of invoices.